The contact screen's first-open path has no test. When a teacher opens the screen for picking contacts and nothing is stored locally yet, the address book the server returns should appear. Without coverage, a regression there would go unnoticed.

The existing tests in ContactActivityTest appear to cover the screen when contact data is already stored. They use helpers like rows(ContactDao) to read what sits in the local DAO, and they idle the main looper. Nothing exercises the case where a fresh login hits an empty store and the activity has to fetch the address book and render it. That is the path a new user hits first, so it needs a test.

I log in as "teacher" with LoginScreen.logIn. I build ContactActivity with the "chooseType" extra set to 2, the mode that lists the address book. I wait until Screen.shows finds "李老师" and then assert it, so the check does not run before the async load finishes. I probably rely on the fake server returning that name for this account, which still needs checking. Afterwards I idle the main looper, as the other tests do, so no pending work leaks into the next test.